The "pay for a plan only once it exists" check lives in its own test, which repeats the whole setup of the wallet payment test: logging in a separate account, opening the red packet, opening the screen, and finally paying with the wallet. Please fold it into the existing wallet payment test so one flow covers both. Choosing another merchant, or editing the text, before its plan is created must still be refused. The wallet payment that follows must then go through with the latest text. This gives the same coverage with less duplicated setup and one fewer account.

Right now two tests walk almost the same path. The wallet test logs in "13800000003", opens the red packet, opens `SendBroadActivity`, sets "钱包支付的弹幕", chooses M001 and prices it. Then it pays and asserts that the newest plan has `auditStatus` "1" and that content. `anotherMerchantOrAnEditedTextIsPaidOnlyOnceItsPlanIsCreated` does the same setup with "13800000007". It prices a first plan for M003 with "旧的弹幕", switches to M001 and taps create at once, edits the text and taps again, then re-chooses M001, pays with the wallet and checks the content. Its ending is the wallet test again, only with fewer assertions, so keeping both is mostly duplication.

I am putting the guard steps at the front of the wallet test instead of pulling the setup into a shared helper. A helper would still leave two tests and two accounts for one scenario. Merged, the single flow does this: price a stale M003 plan with the old text, switch to M001 and tap before a new plan exists, and expect "创建广播失败，请重新选择商户或距离！". Then price, reset the toast, set the real text "钱包支付的弹幕" and tap through `click`. That should give the same toast again and no `PayTypeDialog`. After that the test re-chooses M001, prices, and continues into the payment steps and assertions the wallet test already has. The separate test then goes away entirely.

The ordering matters. `ShadowToast.reset()` has to come before the second tap, or the toast assertion could pass on the first refusal's message. The direct `onViewClicked` call and the `click` helper both stay, so both tap paths are still exercised. The stale plan has to be priced before either tap, or the refusal would prove nothing about an old plan being reused.

What the merged test should prove is this: no stale plan, whether for the wrong merchant or with old text, reaches the pay dialog. The plan that finally gets paid carries the edited text, not "旧的弹幕", and is pending audit. The existing content and `auditStatus` assertions already cover that, so the separate test's content check is now redundant. I still need to confirm that nothing else relies on the "13800000007" account.